CameraTransformUtils still imports argument checks from `support.Checks`, but those helpers are moving to `util.Preconditions`. The class should use the new location so it builds and stays consistent with the rest of the project. Rotation validation must behave exactly as it does now.

Right now `rotateSize` validates its input through `Checks.checkArgument`, requiring `rotationDegrees % 90 == 0` and reporting "Invalid rotation degrees: " plus the value. It then swaps width and height when the normalized angle is a quarter turn. The only need here is the relocation of the check helper: the import and the call site should point at `util.Preconditions`. I'm deliberately not inlining a hand-written `IllegalArgumentException` or adding new validation. Keeping the same `checkArgument(boolean, String)` shape means the message and the failure condition stay identical.

I still need to confirm that `Preconditions.checkArgument` accepts a String message and throws `IllegalArgumentException` the same way `Checks` does. Other users of `support.Checks` in the project probably need the same switch. A test should check two things. First, 45 degrees is rejected with the same message. Second, -90 and 270 both swap the dimensions, while 0 and 180 leave them unchanged.